After an offline top-up is approved, the user's bill (the transaction history screen) does not show it as income for the month. The approved top-up should appear under the income tab as a "线下充值" entry of +100.00元. The monthly income total and count should include it, so users can reconcile their balance with their bill.

The wallet test already checks that approving an offline payment raises the balance to 100.00. It also checks that the stored offline pay keeps its remarks and proof URL. What users then see in LiShiListActivity is not checked. The income tab (rb_tab_2) probably builds its list and the monthly summary fields tv_yueprice and tv_yuezong only from other record types. So an approved offline top-up probably never reaches that data, and the bill disagrees with the balance. The fix belongs where the bill records are produced: approval of an offline payment should add an income record titled "线下充值" for the paid amount. I would rather do that than have the screen special-case offline pays, because the monthly totals should come from one source.

The test should open the bill screen, switch to the income tab, and wait until the list adapter has exactly one row. That row should read "线下充值" with "+100.00元". The summary should show "￥100.0" and a count of "1". The differing number formats in these texts come from the existing display code, and the assertions follow them as they are. The test server's wallet model probably also needs to serve this record.